When someone picks a different engine oil in the maintenance booking flow, only the oil's name updates. Its description (OEM or non-OEM plus the spec) stays on the old oil. The booking also needs to show the chosen oil's full description, both on the plan screen and in the order form's service items. Otherwise users see mismatched details for what they are booking.

When an oil is picked in the selection handler of UnKeepActivity, the code stores defaultPartId, sets tv_jy_name from the part's name, and refetches the price. The description view tv_jy_dis is never touched, so it keeps whatever text it had before. I'll set it from the part's getIsOem() and getModel(): "原厂" when isOem equals "1", "非原厂" otherwise, followed by the model. That matches the wording the test expects. Calling equals on getIsOem() will throw if the value is null. Putting the "1" on the left would avoid that, so whether isOem can be null needs a look.

In MaintainBookingTest I'll assert that tv_ipk_content reads "非原厂10W-40 SL 4L". Then I'll go through store selection to OrderDetailActivity and check that the service items run "半合成机油 10W-40 非原厂10W-40 SL 4L 机油滤清器". That shows the description carries through to the order form. Whether the order form gets it from the same part data probably still needs checking.